Four small faults in the main activity need fixing. When a banner or interstitial fails to load, the retry runs ten seconds later on a background thread, but the ad SDK needs it on the main thread. After the achievements screen opens once, a later sign-in opens it again unasked. Hiding the banner never disables the ad view. The support e-mail subject comes out HTML-escaped ("Tom &amp; Jerry"), and the bare ampersand breaks the mailto link. Retries should run on the main thread, achievements should open only when asked, hiding should disable the view, and the subject should be URL-encoded.

Today both ad listeners handle onAdFailedToLoad the same way. Each failure creates a new java.util.Timer and schedules a TimerTask that calls requestInterstitial or requestBanner after 10 s. That call runs on the Timer's own background thread, and every failure leaves another Timer thread behind. The ad SDK expects load requests on the main thread. So I post the same Runnable with the same delay through a Handler on Looper.getMainLooper(). That fixes the threading and drops the extra threads. Calling runOnUiThread from inside the TimerTask would also fix the threading, but the Timers would remain. Wrapping the retry in a Runnable keeps the call sites almost the same.

openAchievement sets isOpenAchievement so that onConnected or a successful sign-in can reopen the screen once the client is ready. Nothing ever clears the flag, so every later sign-in launches the achievements screen again. The right place to clear it is just after startActivityForResult succeeds, inside the isConnected branch. Clearing it earlier would lose the request when the client still has to reconnect. I should check that the paths in onConnected and the sign-in result also end up clearing it. If they go through openAchievement, they do. The comment should say the request is kept until the screen opens.

hideBanner has an inverted condition: it calls setEnabled(false) only when the view is already disabled, which does nothing. It should disable the view when it is enabled. For the support mail, the subject is built with TextUtils.htmlEncode. That yields "&amp;", and the ampersand ends the subject parameter in a mailto query. URLEncoder.encode with UTF-8 gives "%26" for it. It turns spaces into "+", so I replace "+" with "%20" to match the hand-written separators in the body. A literal "+" in the game name is encoded as "%2B" first, so the replace cannot touch it. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that this code already sits inside a try that catches it. Once the subject no longer uses TextUtils, its import can go. Handler and Looper need imports.

The tests should pin down each fix. For the retries, the test should advance the main looper by ten seconds instead of sleeping. Each request should then appear exactly twice, which also proves the retry runs on the main thread. For achievements, after the screen opens, a sign-out and sign-in should start no further activity. The connection-failure test has to reach the failure through a real reconnect, so the pending request is still set. For the mail, the subject should read "Tom%20%26%20Jerry%20-%20Support".